The taximeter screen registers its QR-confirmation broadcast receiver again on every resume, so after leaving and returning it can be registered several times and a single confirmation gets handled repeatedly. It should be registered exactly once at a time. The screen's view-id alias also points at the wrong R class.

In onResume, TaximeterFragment adds itself as a location observer, calls presenter.initRideInfo(), and then registers qrConfirmReceiver with LocalBroadcastManager. Nothing in that path unregisters it first. A pause/resume cycle can therefore leave the same receiver registered more than once, unless the pause path reliably unregisters it, which I still need to check. If duplicates build up, one QR-confirm broadcast fires onReceive several times. The simplest fix is to unregister qrConfirmReceiver right before registering it. LocalBroadcastManager's unregisterReceiver tolerates a receiver that was never registered, so the first resume is fine. Doing it this way keeps registration in one spot and does not depend on the lifecycle ordering elsewhere.

Separately, the ViewIds alias imports com.quaderio.R.id. The layouts resolve through com.mobapps.driver.rubbex.R, as the other fragments here do, so the alias should point at that package. A test should resume the fragment twice, send one QR-confirm broadcast, and check that the receiver handles it exactly once.